In loading mode, the navigation map should keep running while the screen is off. Today it does not. When the screen goes off, nothing moves the map into the background service's window, and the service never actually shows that window. On newer Android versions the service's foreground notification and its tap intent also fail. The map should hand off to the background window on screen-off and come back when the screen turns on.

In MapViewService.onStartCommand I build a Notification.Builder with no channel and call PendingIntent.getActivity with flags 0. On Android O and later, a notification with no channel is dropped. On newer SDKs, a PendingIntent with neither mutability flag is rejected. So I create a low-importance "navi" channel when SDK_INT is at least O, set it on the builder, and pass FLAG_IMMUTABLE, since the intent only opens GDNaviMainActivity. The window setup sizes the layoutParams to 1x1 at the top-left but never calls windowManager.addView, so mapWindow is never attached. I add that call.

This only makes sense together with the other pieces. MapWindow now removes mirrorView from its parent and puts it in its container, so mirrorView must have a parent. On screen-off, GDNaviMainActivity sets MapViewService.mirrorView to naviView and binds the service, but only in statusLoading mode. NaviHandler now checks screenOff instead of !screenOn, so the delayed removal after screen-on actually fires. A test should check that binding after screen-off attaches the window with the map inside it, and that the message after screen-on removes it and restores the map.